Several lookups in the local data layer fill their result objects wrongly. Member card numbers come back as integers, so a number like 0012345678905 loses its leading zeros or cannot be held at all. Store search results group by type like the normal store list, but their type headers are not marked checked, so the screen treats them as ordinary rows. The merchant and driver detail lookups put their columns into the wrong fields. Cards, search results and detail screens should show exactly what was stored.

In the member card listing, cardNumber is read with cursor.getInt and passed to setCardNumber. GalleryBean keeps cardNumber as a String, and real barcode numbers such as EAN-13 values have leading zeros and more digits than an int holds. Reading the column with getString fixes both problems. Converting later would not work, because the digits are already lost when the row is read. I also need to check that nothing else still expects an int from getCardNumber.

searchStoreItems creates a CardInfo header for each new type and sets only the remark. getStoreItems marks its headers checked, and the comment on searchStoreItems says it uses the same grouping, so I set checked on the search headers as well and remove the wording that says they are left unchecked. The merchant lookup around line 286 currently calls setContent, setDescription and setTitle for the first three columns, and the driver lookup calls setDescription, setCardNumber, setRealName and setPhoneNumber. Those names do not match what the columns hold. I change them to address, name and phone for the merchant, and company, car number, name and phone for the driver. I keep the column order unchanged and still need to check it against each query's projection.

Tests should cover these cases. A card number with leading zeros, such as "0012345678905", must come back unchanged. The first row of searchStoreItems for a matching key must be a checked header. A member card detail must return the stored holder name.